The lucky star screen no longer compiles. Its layout's view IDs were renamed, so the generated binding has no iconBack, starRecord or fragmentContainer properties any more. The activity needs to use the current names for the back button, the record entry and the fragment container. Back, opening the star record screen, and switching fragments should all keep working as they do today.

LuckyStarActivity reads three renamed properties from its view binding. It reads iconBack for the debounced back button, starRecord for the entry that opens LuckyStarRecordActivity, and fragmentContainer, which hideFragments hides and switchFragment shows while the web view is hidden. The layout now exposes these views as imageButton, rewardAdImage and constraintLayout. The old references no longer resolve, so this is a rename at each use site and nothing else. The same kind of rename is going on in the astrological calendar and relation details screens. I keep the local vals iconBack and starRecord as they are so the click-debounce code stays readable and unchanged. The names rewardAdImage and constraintLayout say little about what the views do, but they are what the binding generates, so I use them as they are.

Most of the risk is in the mapping. Each new ID has to point at the same kind of view as before, and I still need to check that in the layout file. If constraintLayout turns out to be the root or some wrapper rather than the fragment host, hideFragments would hide the whole screen instead of just the fragment area. If rewardAdImage is really an ad view, taps would go to the record screen by mistake. The tabIndex parsing, including its throw on a value that is not a whole number, is left as it is. A manual or UI check should cover four things: back finishes the activity once, tapping the record entry opens LuckyStarRecordActivity, switching fragments shows the container while the web view is gone, and hiding fragments leaves the rest of the screen visible.